A ready mushroom that tries to move, and mob spores that try to grow a mushroom, can land in the wrong place. The placement check accepts a target that is not mycelium at all, and it accepts a spot whose block above is itself a mushroom-tagged block, which the new mushroom then overwrites. A mushroom should only ever move or grow onto mycelium, and only into a space that is neither occluding nor already holding something from the mushroom tag. Nothing else in the world should change. Tests should pin this down for both the block tick and the mob spores.

In TMBLOALLMushroomUpdateTickProcedure, each try picks a random spot within -2..2 of the mushroom and tests a two-part condition. The first part asks for f_50195_ at the target with a block above that does not both pass m_60815_ and sit in forge:tm_mushrooms. The second part repeats that above-block test and adds the side checks, but it never asks for mycelium. The result is backwards in two ways. The above block may be a tm_mushrooms block, so the mushroom can be placed over another mushroom-tagged block. Through the second part, the target need not be mycelium at all. On success the procedure plays event 2001 at Y+1 and puts the mushroom there.

The wanted rule is this: the target is mycelium, and the block above neither passes m_60815_ nor is in tm_mushrooms. I will require the block above to neither pass m_60815_ nor be in the tag, and put the mycelium check in front of the whole disjunction. That leaves the second alternative's extra side conditions as a strict subset of the first, so it adds nothing. I keep it rather than rewriting the big expression, and I say so in the comment. This keeps the edit small in a long generated-style condition where a regrouping mistake is easy to make. The parenthesis count at the end changes to match. The mob spores probably use the same condition in their own procedure, and that one needs the same correction.

Tightening the rule reduces where a mushroom can go. In the shared mushroomField, only the mycelium layer at y = 0 now has a free space above it within reach of (0, 1, 0). Per the comment, a firing tick makes 24 tries, and all of them can miss that layer. The existing moving test therefore ticks up to three times and stops once the origin is empty. The mob spore test in MushroomMobsTest does the same: up to three cycles, with the timer reset each cycle and a check that it goes back to 0. The mushroomField doc comment needs updating to match.

For the new tests I need a world built from arbitrary layers and a snapshot of the states. The private field helper in this test moves into ModTestSupport as states(level), next to a new layers(level, Block...) that mushroomField now calls. The scenario puts air, stone, mycelium, then stone from y = -2, with a blue mushroom block on top of stone beside the mushroom. The mycelium is covered by stone, so it is not a valid target. The stone next to that stone has room above it and the occluding mushroom-tagged block one level up at its side, so under the old rule a mushroom could have grown onto it.

The tests run 40 rounds. Each round resets the mushroom at the origin, takes a snapshot, sets the counter to 14, and ticks. The 4% roll may break the mushroom itself, so the test puts it back before comparing. Every other state in the -2..2 by -2..5 box must match. The spore test does the same over 40 cycles for each mob kind, with no reset needed. withoutABlockEntityTheProcedureChangesNothing switches to the shared helper.